When a batch of pending message moves is synced, the decision to retry fails in two ways. If the moves go to several destination folders, only the last folder's batch decides whether a retry happens, so an earlier batch that asked for a retry can be ignored. When a retry does happen, every move is resent one by one, even moves the server already handled. Retries should cover every batch that needs one and resend only the moves that did not settle.

Right now internalBatchUpsync groups the moves by destination mailbox server id and runs one move job per partition. Each job's isRetry() result is assigned to retry with plain assignment, so every partition overwrites the previous one. The method then returns only the last partition's flag. The caller sleeps WAIT_FOR_RETRY_MILLS and then passes the whole srcMoves list to internalUpsync. That resends moves that already went through, even though the comment there says only the moves marked for retry should be reprocessed.

I'll make two fixes. First, retry is combined with |= so that any partition that asks for a retry keeps the flag set. Second, the caller passes in a list that internalBatchUpsync fills. After the updateResult calls for a partition, every MoveMessageInfo that is still unknown or whose result equals 1 goes into that list, and internalUpsync runs on that list only. To add the moves I need the MessageMoveEntity behind each info, so MoveMessageInfo gets a getMove() accessor. I'm not deriving the retry set by re-reading srcMoves afterwards, because the per-item results live on the MoveMessageInfo objects and not on the entities. The collection step sits outside the try, so a partition whose job threw an exception also adds its unsettled items. Whether the catch block sets retry still needs a look.

A test should cover two destination mailboxes where only the first partition reports a retry, and check that the retry pass still happens. It should also check that moves the server answered successfully are not sent again one by one, while the unknown ones and those with result 1 are.